The order-return presenter, along with several other presenters in the app, refers to the MVPArms framework through short, unclear names: b_2 for the image loader field type, f_2 for the app manager field type, and com.jess.arms.d.f_2.a(...) for binding requests to the view's lifecycle. These names do not match the framework's public API, are hard to read, and tie the code to a fragile layout of the library. Every presenter should instead use the framework's documented image loader, app manager and lifecycle-binding utility, with no change in request behaviour.

Right now OrderReturnApplyPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2 and uses them as the types of mImageLoader and mAppManager. Each of its request chains (createOrderReturn, fetchOrderReturnInfo, submitOrderReturn, fetchPreSellDetail, and the chain that calls dismissProgress on the view) runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then .compose(com.jess.arms.d.f_2.a(c)) before subscribing a ProgressSubscriber. From how it is used, that f_2.a call appears to be the framework's lifecycle binding, so the request stops when the view goes away. The name says nothing about that, though, and f_2 also shows up as the app manager type, just in a different package.

The root problem is that the presenters depend on these unclear identifiers and not on the framework's public classes. I plan to point everything at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. The goal is that a reader can see what each piece does and that the code compiles against the library's documented API. This has to be a pure rename. The threading, the order of operators, and the ProgressSubscriber arguments (mErrorHandler, this, and where present c and true) all stay as they are.

The same pattern appears in many presenters, including InvoicePresenter, InForcePresenter, LoginPresenter, JdApplyControllerPresenter and MainPresenter, and probably more. I will apply one consistent substitution everywhere and not handle each file differently. I'll follow each file's own style. This file already uses imports for the field types, so I will replace the two imports and use the short names ImageLoader and AppManager. The other presenters spell the field types out fully inline, and I'll leave them that way. For the compose calls, every file already uses a fully qualified expression inline. I'll keep that and write com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(...) in full, not add an import. That keeps the edit mechanical and easy to review across all the files.

There are a few edge cases. This presenter uses the model and view through the fields b and c, with casts such as ((OrderReturnModel) b) and ((PreSellView) OrderReturnApplyPresenter.this.c). The other presenters use mModel and mRootView. I'll leave those field names alone, because renaming them goes beyond this change, though they probably deserve a look later. The argument passed to bindToLifecycle must be a view type that the utility accepts, since c is passed the same way it was passed to f_2.a. I need to confirm that the generic bound on bindToLifecycle still fits PreSellView, and that the returned transformer type-checks against each stream's element type. In the chain where dismissProgress runs before compose, that operator order has to stay exactly as it is.

The other files need the same substitutions. That includes the MainPresenter chains that subscribe plain Observer instances, where the empty callback means errors are swallowed. I'm only renaming the transformer there, and I won't change that behaviour as part of this work. I also need to check whether mImageLoader and mAppManager are assigned or injected anywhere. If they are, the code that assigns them has to supply values of the new types.

For verification, the main check is that the project compiles with no remaining references to b_2, f_2 or com.jess.arms.d.f_2. Beyond that, a test should confirm that each request in this presenter is still disposed when the bound view's lifecycle ends. It should also confirm that onNext still reaches the view for createOrderReturn, fetchOrderReturnInfo, submitOrderReturn and fetchPreSellDetail, and that the progress dialog is shown and dismissed the same way as before.